On the My Wins screen, a row that gets reused for a different win can carry over state from the win it showed before. An unpaid win may still open an invoice when tapped. A paid win may still show the "make payment" button and keep its heart hidden. Each row should offer only what its own win allows.

In onBindViewHolder of AuctionWinlistAdapter, the unpaid branch sets up the make-payment control and hides bid_list_faviroute. The paid branch writes the "payment completed" text and, probably, wires text_view_main and img to open the invoice. Neither branch undoes what the other one sets. Once RecyclerView rebinds a holder from one kind of win to the other, the old listeners and visibilities stay. A paid row then still shows bid_amount_makepay with a hidden heart, and an unpaid row still opens an invoice.

I'll make each branch state its own view fully. The unpaid branch clears the click listeners on text_view_main and img. The paid branch hides bid_amount_makepay and shows the heart again. I could reset everything once before the if, but setting state inside each branch keeps each case readable on its own. The sibling catalogue adapter needs a similar fix for its heart tint and amount visibility.

A test should reverse the item list so the holders swap between unpaid and paid. It should check that the row now bound to a paid win has the pay button GONE, and that clicking the row now bound to an unpaid win starts no activity.